Robolectric tests that go through app startup do not all start from a fresh install. Whether someone is already signed in depends on test order, so results are not reproducible. Only the fresh-start test signs out first. Every such test should begin with nobody signed in.

StartupProviders is the JUnit rule that sets up FirebaseInitProvider and the androidx-startup InitializationProvider before each test. It does not touch auth state. FirebaseAuth's signed-in user can probably persist within the test process, so a test can inherit a user left behind by an earlier one. The fresh-start test in StartupTest works around this by calling FirebaseAuth.getInstance().signOut() itself, and other tests are exposed to the leak. The leak matters more now because FileSource keeps data in a "1" folder until a user is applied, and a new user's sign-up moves it. A stale user would skip that path.

I am putting signOut() in before(), ahead of the provider setup, so every startup test starts as a fresh install. This is better than repeating the call in each test. The explicit call in StartupTest then becomes redundant and goes away. A test should pin down that start() with no prior user yields a freshly created guest that is applied to the cloud store.